The connecting screen's layout code calls helpers with unclear names and long positional argument lists full of packed integer flags. Reading which widget gets which modifier, colour, font size or scaling means guessing what each slot does. The same problem runs through the surrounding calls: the startup delay task, the serializer, the ad container and the navigation entry point. I want the screen expressed with the standard named Compose, Lottie and coroutine APIs, so it is readable and safe to edit. It must look and behave exactly as it does today.

Today `Content` builds the screen by hand on the composer. It opens and closes groups with `V`, `W`, `r` and `p4.h_2.q` calls and sets density, layout direction and view configuration per node. That scaffolding is hard to follow, but it is balanced and it works. The real obstacle is the leaf calls inside it. `i0_2.e(modifier, 0.947f)`, `a5.d_2.G0(..., 13)`, `x_2.b(..., 25016, 104)`, `m3_2.b` with over twenty positional arguments, and `j1.a0_2(..., 4177884)` give no hint of what they mean. The neighbouring classes are already moving to named types such as `Lambda`, `Function0`, `MutableState` and `SerializerHolder.moshi.adapter(...).toJson`, so this file has to follow.

I could rewrite `Content` as an ordinary `@Composable` built from `Column`, `Box` and `Row`. That would change the group structure and the restart scope registered at the end through `composer.t()`, and it is a much larger step. Instead I keep the group bookkeeping exactly as it is and swap only the leaf calls. I add a small private extension on the composer type that casts a `@Composable () -> T` lambda to `(i_2, Int) -> T` and invokes it with changed bits of 0. This lets me write `Image`, `Text`, `Spacer`, `LottieAnimation`, `painterResource`, `rememberScrollState` and the measure-policy functions by name. Passing 0 means nothing skips, which is acceptable for a screen this size. The measure-policy and colour-filter helpers (`columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `BlendModeColorFilterHelper`, `toPorterDuffMode`) are not public API. That needs a file-level suppression and an opt-in to `InternalComposeApi`. `Content` also loses its `override` modifier, and I still need to check that nothing calls it through the base class.

The mapping has to be exact. The `G0` masks of 13 and 14 set only one side, so they become `padding(top = ...)` and `padding(start = ...)`. The text-align value 3 becomes `TextAlign.Center`, and mode 5 becomes `BlendMode.SrcIn` on both sides of the SDK 29 check. I read the two colour constants as black for the status text and white for the button text and icon tint. `sidePadding` must stay tied to `topPadding`, because the comment says the native ad's padding follows it. The progress value keeps its argument slot in the Lottie call, which in named form is `speed`. The `fillBounds` variable now holds `ContentScale.Crop`, so I need to confirm that is the same scaling. Otherwise the background and button images shift.

A few edge cases matter. The accelerating button's box and row groups must still close inside the `AdManager.nativeEnabled` branch, so both paths reach the native ad in the same composer state. The Lottie composition can be null before it loads, so the cast becomes nullable. The dialog keeps its message "Do you want to disconnect?" and its `ConnectingActions(this, 0)` confirm action.

Outside the layout, the startup delay becomes a suspend function launched on `lifecycleScope` with `Dispatchers.Main`. Guide serialization uses `adapter(...).toJson`, and a failure still stores the initial value under "GuideInfo". `AdContainer` is built with explicit positional arguments. The fields become `@JvmField` for Java callers, and the `connecting` flag, unused in this file, is renamed `requested`. The companion now extends `NavigationHelper` with the "source" key, so launch code elsewhere probably needs a look.

A test should render the screen with native ads on and off. It should check that the "connecting" text appears, that "accelerating" and its tinted icon appear only when native ads are enabled, that the native ad's horizontal padding equals the top padding, and that the dialog shows its message. It should also check that the guide JSON is written under "GuideInfo".